The barcode screen's top-bar recomposition lambda, TextLambda, no longer fits the rest of the UI code. It holds a `UiComponents` host and calls `topBar` and `annotatedTopBar`, with `w1.AnnotatedString` for the styled title. Neighbouring lambdas such as IconButtonContent and SegmentedContent hold their components as `e0_2`. TextLambda should use that same host type and its real top-bar entry points, and take the Compose `AnnotatedString`. That way the barcode screen builds and its top bar recomposes with the String or styled title it was created with.

TextLambda is a two-argument lambda that stores everything needed to draw a top bar again:
- the components host
- the title text
- a BackCallback
- a colour
- two content slots
- the changed and extra flags

It has one constructor per variant. Variant 0 stores a String and variant 1 stores an AnnotatedString. On invoke, the lambda casts the stored text back to that type and calls the host with the flags after `changedFlags | 1` has gone through `RecomposeUtils.updateChangedFlags`. At present the host is typed `UiComponents`, the calls go to `topBar` and `annotatedTopBar`, and the styled text is `w1.AnnotatedString`. The other lambdas in this area hold `e0_2` as their components, so this class is the odd one out. Its imports probably no longer resolve against what the callers pass.

I will retype the field and both constructor parameters to `e0_2`. Variant 0 will call `L` and variant 1 will call `K`, keeping each call's argument order. The import becomes `androidx.compose.ui.text.AnnotatedString`. The names `L` and `K` are unclear, so the class comment should say which one takes the String and which takes the AnnotatedString. I could add an adapter with readable method names, but that would only wrap a single call. It would also leave this file shaped differently from IconButtonContent and SegmentedContent.

The two constructors differ in a deliberate way. The String constructor takes the BackCallback before the colour, and the AnnotatedString constructor takes the colour first. `K` likewise takes the colour before the callback. I must keep that order exactly, because a swapped `long` and callback would fail to compile, not be silently mixed up. The casts are still only sound because each constructor fixes the variant along with the stored text type. The flag handling stays as it is.

I still need to check several things:
- that `e0_2` really declares `L` and `K` with these parameter lists
- that the code building TextLambda passes an `e0_2` and the Compose AnnotatedString
- that nothing else still refers to `UiComponents.topBar`

A test should show that:
- a variant 0 lambda, when invoked, reaches `L` with the same String, callback and colour
- a variant 1 lambda reaches `K` with the AnnotatedString and the colour ahead of the callback
- both receive the updated changed flags
- the barcode screen still shows its title after recomposition